The screen and client tests each carry their own loop that runs Robolectric's main looper until something happens. These copies differ in timeout, poll interval and failure message, and each test file repeats the same Looper and shadow imports. The NettyClientTest connection-state helper should wait the same way the other screen tests do, so that timing behaviour and failure messages match across the suite.

In NettyClientTest, the states helper subscribes a ReplaySubject and then spins until its latest value is 1 or -2. It allows 20 seconds. On each pass it extracts the ShadowPausedLooper, polls for 100 ms and idles, and on timeout it fails with "no outcome: " followed by the values seen so far. UploadingActivityTest holds its own private waitFor, which allows 30 seconds, polls 50 ms and idles for 50 ms. The two loops do the same job with different numbers, and more screen tests probably repeat the pattern. The shared TestScreens.waitFor gives one loop with one budget.

I call TestScreens.waitFor("outcome", …) with the same contains check and drop the Looper, Shadow and ShadowPausedLooper imports. The limit grows to 30 seconds, and the clock now moves forward by 50 ms per pass. The failure message becomes "no outcome" and no longer lists the observed states. I accept that loss in exchange for uniformity. The return value, the states converted to a list, stays the same. The existing tests should still end in 1 or -2 and keep the same state sequences.